The system info screen's setup code is hard to read. Several local TextView variables have misspelled or cryptic names: `inciure` for the screen-size line, `fireware` for firmware, and `oerver` for the OS version. The dpi calculation also multiplies by a bare 160 with no named meaning. Readers have to decode these before they can follow or change the code.

The wanted outcome is that names match what each view displays and that the density baseline is self-explanatory. What appears on screen should stay exactly the same. This is purely a readability cleanup.

In the activity's setup, each TextView is looked up by id (textView10, textView13, textView14 and so on), given a local name, and later set with a label and value. Three of those names don't say what they hold. `inciure` carries the "Screen : " text, `fireware` carries "Firmware : " from Build.VERSION.INCREMENTAL, and `oerver` carries "OS Version : " from the os.version system property. What the oddly named ones stand for is unclear. I'll rename them to `screen`, `firmware` and `osVersion`, which match their labels. That means updating both the findViewById declarations and the later setText calls.

The dpi figure is `(int)(displayMetrics.density * 160f)`. The nearby comment explains that logical density times 160 gives dpi. Android already exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, and I'm choosing the framework constant over a local one so the meaning is tied to the API. DENSITY_DEFAULT is an int, so density times it is still a float product truncated by the cast, and the result doesn't change. The existing comment keeps its example of 2.75 giving 440. I'm leaving the screen-size approximation alone. It still relies on the density bucket rather than the physical dpi, as its comment notes, and changing that would alter behaviour.

In the same pass I'm renaming the misspelled `fileterResult` local in ItemFilter.performFiltering to `filterResults`. That one is also only a local name. All of these are file-local renames, so no layout ids or other classes should need touching. There's no behaviour to test anew. A check that the screen still shows the same density, screen, firmware and OS version strings before and after would confirm nothing shifted. Building the project confirms no stale reference to the old names remains.